The comment order setting uses two wordings for the same choice. The dialog offers "Newest first" and "Oldest first", while the settings row shows phrasing like "Oldest to newest". The dialog should use the same wording as the row, so users see one consistent name for each order.

The screen test opens the comment order dialog by clicking `commentOrder`. It asserts that the checked item reads "Newest first", finds whichever of positions 0 or 1 reads "Oldest first", and clicks it. It then expects the row to show `R.string.str_oldest_to_newest`. So the test itself records the mismatch: the dialog uses "X first" labels while the row uses "X to Y" strings. The fix is to have the dialog entries read "Newest to oldest" and "Oldest to newest". The entries probably come from a string resource or array that still needs a look, so both places end up with matching text.

The test should follow the new wording. The checked entry must read "Newest to oldest", and the choice to click is found by its text "Oldest to newest". I keep the lookup by text rather than a fixed index, so the test does not depend on the item order. The final assertion against `str_oldest_to_newest` stays the same. With that, the test pins both things: the dialog reflects the current order in the row's own terms, and picking the other order updates the row.